The dock fragment of the launcher is hard to read and maintain. Its drag handler uses names like myView, myEvent and draggedView, and fetches the dragged view twice in the drag-end branch. Several locals and fields have vague or misleading names: dockItemName holds a package, mScaleFactor holds a size, and appPackage holds all fields of an entry. There are also a stray no-op statement, a needless int-to-string-to-int round trip, a magic colour value of -1 and a stale comment. I want this cleaned up so the code says what it means, with no change in behaviour.

The drag listener in this fragment, onDrag, takes myView and myEvent and pulls the dragged item into draggedView. In the ACTION_DRAG_ENDED branch it checks that both myView and draggedView are non-null. Then it calls getLocalState() again into a second local named view, null-checks that, and uses it to reset the tag from DOCK_DRAG_VIEW to DOCK_STILL_VIEW. Finally it posts a ShowViewRunnable built from draggedView. Both locals hold the same object from the same event, so the second fetch and its early return true add nothing. The outer condition has already ruled out null.

I want the parameters to be plain view and event, and the dragged item to be dragged. Renaming the parameter to view clashes with the inner local of the same name. Java does not allow a local to redeclare a parameter. So dropping the duplicate fetch is not optional once I rename. It also makes the drag-end path read as one object: dragged gets its tag reset and posts its own visibility runnable. The hover, drop-import and reorder branches change only in names. The reorder still swaps dockItems at dragged.getId() and view.getId(), and the import still reads and clears the source page list at dragged.getId().

In reloadDock, dockItemName and dockItemActivity really hold the package and activity from the split entry, so I call them packageName and activityName. I also normalise userid to userId and mLauncherApps to launcherApps, and rq becomes request. Inside the touch listener there is a bare String.valueOf(finalUserid) whose result is thrown away, so it goes. The launch call does Integer.parseInt(String.valueOf(finalUserid)) on something that is already an int, so I pass finalUserid directly. I leave finalUserid itself alone to keep the edit small. Before renaming any local to packageName or launcherApps, I still need to confirm nothing else in those scopes uses the same name, such as a field. The anonymous listeners capture these locals, and they remain effectively final.

ItemDragShadow stores the scaled size in a field called mScaleFactor, but it is a Point holding the shadow size, not a factor. Renaming the field to shadowSize matches onProvideShadowMetrics' parameter name, so the assignment has to become this.shadowSize = shadowSize. Otherwise it assigns the parameter to itself and onDrawShadow would hit a null. In showAppMenu, appPackage holds every field of the entry, so entryFields fits better. finalPackageName and finalActivityName become packageName and activityName. That touches the lock check, the shortcut query, the lock, hide, info and uninstall listeners, and the chain of '#' built-in checks. The info item's highlight(infoLayout, -1) becomes Color.WHITE, which is the same int value, matching the other click listeners being tidied the same way.

Two smaller fixes round this out. The long-press comment says onDrop reorders, but no such method exists; it is ACTION_DROP inside onDrag, so the comment should say that. In the double-tap handler, container is just an alias for itemView, so I animate itemView directly.

Nothing here should change what the user sees, so a test should pin down behaviour rather than names. Dragging one dock item onto another must still swap the two entries in DOCK_LIST. Dropping a home-page item onto the dock must still append it and mark the source slot TAG_EMPTY. After any drag ends, the dragged view must become visible again and carry DOCK_STILL_VIEW if it was a dock drag. A quick tap on a work-profile dock app must still launch with that profile's user handle. The drag shadow must still be drawn at the enlarged size with its touch point centred.